On the custom-company page, when a user arrives with a keyword carried in from elsewhere, picks an industry and then edits the company name before adding, the edited name should be what gets saved. The entry should still show as enabled, and an empty name field should not submit anything.

In MyfoucsPage, the add handler only checks that firsttype, secondtype and the text from companyEditText are not null, and the last is always true for a string, so an empty field passes. When foucespage_keyword is set, it is sent as the "keyword" body parameter no matter what the user has since typed into the box. So a carried-in "中兴" that the user changes to "中兴通讯" still gets saved as "中兴". I'll make two changes. The guard becomes a TextUtils.isEmpty check. The carried-in keyword is sent only while the field still equals CommentTools.handleKeyword(foucespage_keyword), which is probably the form that was put into the box. If the user edited the name, the typed name is sent instead.

Comparing against the processed form, not the raw keyword, avoids treating an untouched prefill as an edit. In the test, after the name field shows "中兴", I set it to "中兴通讯" and then click add. The test should pin down that the new third row reflects the edited name and shows as enabled.